Several local variables in the splash interstitial ad flow have misleading names. One holding a finished ad is called `interstitialAdLoader`, and a request builder and request are called `callbackListener` and `callbackState`. Readers of this ad code are led astray. Names should say what each value actually holds, without changing any behavior.

In SplashAdCallback's dismissal handler, the code builds an AdRequest.Builder named `callbackListener` and the AdRequest it produces named `callbackState`. It then passes that request to InterstitialAd.load with a new SplashAdLoadCallback. Neither name has anything to do with listeners or state. In onAdShowedFullScreenContent, the local copy of SplashActivity.interstitialAd is called `interstitialAdLoader`, though it is the loaded ad, not a loader. I'll rename these to `requestBuilder`, `adRequest` and `interstitialAd`. The load call, the nulling of the static field and the appOpenAdEnabled toggling all keep exactly their current order and values.

The same `interstitialAdLoader` name recurs in SplashAdLoadCallback and in AccountPickerListener, so I'll fix those in the same pass. In the load callback it becomes `interstitialAd`. In AccountPickerListener two locals live in different branches of one method, so there I'll use `addScreenAd` and `editScreenAd` to keep them distinct. The local `interstitialAd` shadows nothing, because the static field is always qualified through SplashActivity. These are pure renames, so no new test is needed; a build and the existing ad flow should behave identically.